When a document finishes rendering in the viewer, the page never fades in and the loading view stays on screen, so the reader sees a blank or spinning screen over content that is already there. After each render completes, the rendered page should become fully visible and the loading state should go away. Separately, tapping an image in the page (a remote http/https image or a drasabex-image:// one) should still open it in the media viewer. That image-opening work should no longer hang off the fragment as two resolver properties.

Today the RenderComplete branch of WebViewMessageCollector.emit applies bookmark highlights and restores zoom or scroll position, but nothing makes the page visible. DocumentViewerAction already has a default branch that fades content in and hides loadingStateView. However, it animates binding.contentView, and the status collector leaves the webView itself transparent. So even if that action ran, the page would stay invisible. I want the RenderComplete handler to trigger that action, and the action to animate webView's alpha to 1 instead of contentView's.

I'll post DocumentViewerAction(fragment, 6) to fragment.binding.webView rather than running it inline. That keeps it on the UI thread and lets it queue behind the current render callback. The action already guards on fragment.isAdded() and a null binding, so a render finishing after the fragment is detached simply does nothing. I'm passing the last kind, 6, so it lands in the default branch. I'll say so in a comment, because the bare number is otherwise opaque. Posting it before applyBookmarkHighlights is fine, since the post only runs later.

For image taps, the collector currently calls fragment.remoteImageResolver and fragment.localImageResolver, which are lazy ImageResolver properties on DocumentViewerFragment. The two branches are inconsistent. The remote one wraps the call in try/catch and only logs failures. The local one has no catch at all, so a throwing resolver would escape the coroutine. I'll move both flows into standalone helpers that take the fragment and the URL, and launch each from viewLifecycleOwner.lifecycleScope. That lets me drop the resolver properties and the ImageResolver import from the fragment. I still need to confirm that the new local-image path handles errors at least as well as the remote one, and that both open the media viewer with a sensible file name. I also need to check whether anything else referenced those fragment properties. While I'm in this file, I'll update the stale comment on the commented-out diagram export options to point readers at the fullscreen dialog, which handles save and share.

The screen test should pin down the visible outcome. After bridge.onRenderComplete and idling, the scroll-restore JS should still be the last call. In addition, loadingStateView should be View.GONE and webView's alpha should be 1 within a small tolerance. That catches both the missing trigger and animating the wrong view.